The SDK code still logs through the old DetectorLog class. Other API names are being renamed across the project at the same time. DiskUsageMetricGenerator needs to log through the project's current logger, GallevoLogger, so that it still compiles and its messages go to the same place as every other component's.

In finalizeMetric, DiskUsageMetricGenerator catches JSONException in two places. One is when it puts a per-level log file size into logSizeBytes. The other is when it builds the final JSON object, and that path returns null. Both catch blocks log through DetectorLog.log, with the tag "DiskUsageMetricGenerator" and the method "finalizeMetric". The other metric generators and data stores are moving to GallevoLogger with the same call shape (tag, method, format string, args), so this file has to follow or it will stop compiling. I'm only swapping the class name. The arguments, messages and control flow stay exactly as they are.

The second message has a %s placeholder. The first message builds its string by concatenation. I keep both as they are. I need to check that GallevoLogger.log takes varargs formatting like DetectorLog did. I also need to check that the import points at the new class and that no DetectorLog reference is left anywhere. No new behaviour needs a test. A compile plus the existing metric tests should confirm that logging still happens on JSON failure and that finalizeMetric still returns null in the outer failure case.